The login screens, such as the captcha login, register, reset-password and change-phone flows, override fragment lifecycle hooks and call fragment helpers through short, unclear names like m_(), a(Bundle), w(), k() and l(). Nobody reading these classes can tell which callback runs when, or whether a call returns the host activity or a context. That makes lifecycle bugs easy to write and hard to review. These fragments should use the standard Android fragment names throughout, so the code reads as ordinary fragment code. Behaviour must stay exactly the same.

Today CaptchaLoginFragment overrides three lifecycle hooks under names that say nothing. m_() calls super and then cancels verifyCodeManager, so it is really the view-teardown callback. a(Bundle) calls super and then reads source and account from the p_2 bundle, so it is creation. w() finishes the activity when GifshowApplication.currentUser.isLogined() and then calls super, so it is resume. The body also calls l() wherever it needs the activity: to start and finish for MutliLoginAccountActivity, for StatusBarUtils.setStatusBarColor, for UiUtils.showKeyboard and for ErrorDialogConsumer. It calls k() wherever a context is enough, for the Intent and for UiUtils.getStatusBarHeight.

The problem is readability, not a runtime fault. The same unclear names appear in the sibling fragments. RegisterFragment and ChangePhoneResultConsumer guard with n_(), RegisterFragment reads colors through m(), and BaseLoginFragment2 overrides u_(). From their bodies these are clearly isAdded(), getResources() and onPause(). I want each class to say what it means: onDestroyView, onCreate, onResume, getActivity and getContext.

I will rename these in place and keep every statement where it is. A thin wrapper layer that aliases the old names would only add indirection and leave two names for one thing. The override structure has to stay intact. onResume must still run its logged-in check before super.onResume(), because the existing comment promises that super still runs after finish(). onCreate must still call super first and then read p_2. onDestroyView must still call super and then cancel the code manager. I will update that comment so it names super.onResume().

These methods carry @Override, so the renames only compile if the base fragment class exposes the standard names with matching signatures. That probably means the base class and every other subclass overriding m_, a(Bundle), w or u_ must move together, or the override check will fail. BaseLoginFragment2 declares onCreate and onPause final, so its subclasses need a check too. I am deliberately leaving c(...), the three-argument a(...) string formatter, and the p_2 field alone. They are not lifecycle hooks, and widening the scope now would make this harder to verify.

getActivity() and l() should return the same object, and so should getContext() and k(). The null cases do not change: where l() could return null after detach, getActivity() can too. The ErrorDialogConsumer is still built with the activity at request time. Nothing changes in the order or timing of calls, including the countdown button disabling and the isAdded guard in RegisterFragment's send-code callback.

A test should pin the behaviour down through the framework's own lifecycle. Driving a CaptchaLoginFragment through create with arguments should populate source and account, and without arguments account should stay empty. Resuming while a user is logged in should finish the host activity and still reach the base onResume. Destroying the view should cancel verifyCodeManager. For ChangePhoneResultConsumer, a detached fragment should skip setting the result, finishing and saving, while an attached one should set RESULT_OK and finish. The whole build compiling with @Override intact is itself the main check that nothing was left on the old names.